The barcode parcel decoder is hard to read and easy to get wrong. The email and phone payloads that a barcode or contact card carries are stored in classes called Event and Record. Their fields are named flags, modelPath, keyName and keyData, which say nothing about what they hold. Anyone working on the barcode or contact-info decoding has to work out that "Event" is really an email, with a type, address, subject and body, and that "Record" is a phone entry with a type and a number. The types and fields should be named for what they hold. What is sent over the wire must stay the same.

Right now ParcelableFactory decodes type code 24 into an Event. It reads field 2 as an int into flags, and fields 3, 4 and 5 as strings into modelPath, keyName and keyData. The local variables are called id, title, startTime and endTime, and a comment talks about start and end times. The default branch decodes into a Record, putting field 2 into flags and field 3 into keyName. Both are nested inside VisionBarcodeParcel: field 7 is the email and field 8 is the phone. VisionContactInfoParcel holds them as arrays in fields 5 and 6. So their real meaning is clear from where they are used. Event is an email with a type, address, subject and body, and Record is a phone with a type and number. The calendar-style names are simply misleading next to VisionCalendarEventParcel, which is a different thing.

The fix is to rename the two classes so they match the Vision*Parcel family around them, and to rename their fields to type, address, subject, body and type, number. I considered leaving the class names alone and only adding comments. But the field names are the part that misleads at every use site, so comments would not help much. The codes and the field numbering in each branch stay exactly as they are. Type 24 still reads field 2 as an int and fields 3 to 5 as strings. The phone branch still reads 2 as an int and 3 as a string. The writer on the email class still writes the same headers in the same order. Only the Java names change, so parcels written before and after stay compatible.

The default branch still catches every code from 27 up and every negative code, and it decodes them as the phone type. createFromParcel and newArray stay in step: newArray's default returns phone arrays, and its case 24 returns email arrays. I am keeping that pairing intact and not changing which codes land where, because this work is only a rename. The class comment and the inline comments that name Record and Event need the new names so they stay accurate. The one about times being unparsed strings goes away, since it no longer describes anything.

Other things have to move with it. The Event class itself becomes the email class, with its CREATOR still built as ParcelableFactory(24). The Record class probably needs the same treatment for the phone side. Its writer and CREATOR still need a look to confirm it uses the default code and matching field numbers. The EncoderRegistry comment about ParcelWriter's helpers names both classes and should be updated. I also need to search the project for any other reader of flags, keyName, modelPath or keyData on these two types, and for any unrelated code that happens to use the names Event or Record.

One edge case: an empty email or phone record still decodes to type 0 with null strings, and the comment on the phone branch should say so in the new terms. Unknown fields inside each record are still skipped through skipUnknownField, and skipToEnd still aligns the parcel afterwards.

A test should write an email object and a phone object with every field set, read each back through its CREATOR, and check that all values survive. It should also run a barcode and a contact info with nested email and phone arrays through the same round trip. Finally, it should check that newArray returns the right element types for code 24 and for an unlisted code.